Loading a member's favorite places can fail because the request packs JSON straight into the query string without escaping it. Braces, quotes, spaces or non-ASCII address text can break the URL. The request should reach the server intact so favorites load reliably.

FavoriteGet builds a req object carrying sp_name "placeGps_spGetFreqAddr" and a nested json string. It then concatenates req.toString() directly after "doact?json=" in the URL handed to connection.setUrl. That raw JSON holds braces, quotes and colons. The nested json field is itself a stringified object, so it adds escaped quotes and backslashes. Any Chinese text or spaces also pass through unescaped. Depending on how HttpConnection handles the string, the URL can be rejected or mangled, or the server can read a different parameter. The response parsing after send(), which needs status "OK" and rt_id "1", then falls through to null.

I'll percent-encode the whole req string with URLEncoder.encode using "UTF-8" and import java.net.URLEncoder. Doing it at the query-value boundary is simpler than escaping individual fields. The checked UnsupportedEncodingException should fall to the existing catch block, though I need to confirm that. A test should check that the query value decodes back to the exact JSON and that favorites with non-ASCII names load. Other request builders in the project probably concatenate JSON the same way and still need a look.